When a user picks a new date for a commemoration day, the reminder should move to that day and keep the same time of day. Sometimes it lands an hour off, so reminders fire at the wrong time. The reminder should keep exactly the hour and minute the user set.

In the date picker's onTimeSelect callback, remindTimeMillis is rebuilt as startOfDay of the selected date plus the reminder's offset from its own start of day. That offset is elapsed milliseconds, not wall-clock time. On a day where the clock shifts for daylight saving, elapsed time since midnight differs from the displayed hour and minute. Adding that elapsed offset to a normal day's midnight, or a normal offset to a shifted day's midnight, probably moves the reminder by an hour. The comment above the line states the intent: keep the time of day.

TimeUtils.toMillisOfDay already exists in the project. I expect it derives the offset from the date's local clock fields, so I will use it on new Date(remindTimeMillis) in place of subtracting two epoch values, and keep startOfDay for the selected day. I still need to check how toMillisOfDay computes its value. The selected day's own midnight-based addition can still misplace times that fall after a clock shift on that day, but times on other days should be right. A test should set a reminder at a fixed hour and minute on or across a daylight-saving transition, pick another date, and check that the hour and minute are unchanged. It should also confirm the plain non-transition case still works.